The crop screen is hard to read and maintain. Much of it calls members whose names are unclear single letters: icon setup, the action bar, the floating button, image loading, preferences, temp-file deletion and the exit dialog. It also still imports the old common constants and utility classes, which the rest of the app no longer uses. The crop result also goes back under the wrong key, so the caller never sees the orientation flag. I want the screen written against the readable library APIs and the app's current shared helpers, and I want it to return its result the same way the smart-crop screen does.

Right now CropActivity reads the result path from the intent and builds a check icon for the FAB and the menu. It loads the cropped image into imageResult and copies the crop into resultFile when the user confirms. Almost every one of those steps goes through calls I can't read at a glance: actionBar?.d(true), d.h.c.b_2 with g/t/n, fab.e() and fab.b(), the GlideApp chain of a_7/a/a/a, b.v.j.b for preferences, h.a.a.a.a_2.c for deletion, and a d_2 dialog configured through numbered overloads. What each one does is unclear from its name. The sibling activities (SmartCropActivity, PurchasesActivity, CategoryEditorActivity) are moving to IconicsDrawable, MaterialDialog, FileUtils, PreferenceManager and the app.cardholder.util / app.imageutil helpers, so this file should follow the same pattern.

The mapping mostly comes from what each call clearly has to do in context. The action bar call becomes setDisplayHomeAsUpEnabled(true). The icon calls become colorRes, sizeDp and paddingDp, matching SmartCropActivity. The FAB calls become show() after a result is displayed and hide() when copying. Preferences come from PreferenceManager.getDefaultSharedPreferences, and deleting the temp file uses FileUtils.deleteQuietly. The exit dialog becomes a MaterialDialog with title common_error_text and message common_error_subtext. It is not cancelable and does not cancel on an outside touch, and its positive button is common_close_text, which calls finish(). Image loading goes through GlideHelper with skipMemoryCache(true) and DiskCacheStrategy.NONE. That matters because startCrop always writes to the same cropResFile.tmp. With any caching, a second crop could show the previous bitmap under the same Uri.

The functional bug is in copyResultToFile. The orientation flag isLandscape is put under Constants.AppConstants.getRateLaterPressedKey(). SmartCropActivity puts its orientation flag under AppConstants.verticalCardKey, so I'll use that key here so the caller reads it from one place. I still need to check how the receiver interprets the value. The local variable is named for landscape while the key says vertical, and the meaning on both sides should agree.

Other renames come with the move. Constants.AppConstants.getResultFilePathKey() becomes AppConstants.resultFilePathKey. Utils.getAccentColor becomes CardUtils.getAccentColor, and the missing-path case uses CardUtils.createConfirmDialog with the same finish() callback. AnimationListenerAdapter becomes AnimationEndListener. I'll rename tempFile to cropTempFile so it can't be confused with other temp files. The menu id changes from menu_done to menu_crop_apply in both onCreateOptionsMenu and onOptionsItemSelected. The menu_crop resource has to define that id, and I need to confirm it does, or the icon setup and the apply action both silently stop working.

Some edge cases stay as they are. The early return in onCreate when resultFilePath is null still keeps startCrop from running. sourceUri!! still throws if the intent has no data. parseInt on the quality preference still throws for a non-numeric string. deleteTempFile still does nothing when the file is null or missing. I'll also check that createConfirmDialog returns something with show(), since onCreate returns its result.

A test should check several things. A completed crop returns RESULT_OK with the boolean under verticalCardKey. Selecting menu_crop_apply triggers the copy into resultFile. A missing result path shows the dialog and finishing it closes the activity. A null result Uri in showResult brings up the non-cancelable exit dialog. Two crops in a row display the second image, not a cached first one.